The file history list loader cannot be handed straight to the repository command launcher as a job to start in its coroutine scope, the way the branch create, switch and delete jobs are. Opening file history should start it exactly like those jobs, with unchanged loading and error behaviour.

Right now LoadListTask is a plain class. It holds a ref plus list, error and loading states, and exposes a suspend run() that fetches on Dispatchers.IO inside a try. The launcher's third variant probably wants a suspend (CoroutineScope) -> Unit block, which is what the sibling jobs (RepoCommandJob, RepoRefreshJob, RepoReloadJob) now implement. LoadListTask does not fit that shape. I could wrap it in a lambda at the launch site, but making the class implement the function type itself keeps it consistent with those siblings.

So I will add that supertype and override invoke(scope) to delegate to run(). The scope goes unused, and so does the trailing continuation parameter the siblings also accept. I give that parameter a null default so existing four-argument constructions still compile, though call sites still deserve a check. run() stays unchanged. A test should confirm that calling the task through the function type fills the list, error and loading states exactly as a direct run() does.